Panels and view holders look up their state models through two opaque StateHandler methods, `b0` and `g`. The names say nothing about what they return, and it is unclear why one call site uses one rather than the other. We want every state-model lookup to read clearly and consistently across the tool panels and view holders, so the code is easier to follow and maintain.

Right now ObviLixOptionToolPanel fetches LayerListSettings, UiConfigObviLix and AssetConfig through `stateHandler.b0(...)`, and UiStateObviLix and UiStateMenu through `stateHandler.g(...)`. The same mix appears in BrushToolPanel and AdjustmentToolPanel, while the crop and filter view holders use only `b0`. Both calls take a class and hand back the matching model, and I can't tell from the call sites why one name is used over the other. Merging them into one descriptively named `getStateModel` lookup removes that guesswork. Before doing it I need to confirm in StateHandler that `b0` and `g` really return the same cached instance. If one of them creates a model or treats missing models differently, changing the calls in bulk would quietly alter behaviour.

The whole change is a rename at the call sites. Types and the `H`/`I` menu calls stay as they are, and each panel keeps fetching the same model classes. The state-event dispatcher is being renamed at the same time: `getModel` becomes `getState` and `hasEvent` becomes `hasState`. Every caller of the old names has to move in the same step or the build breaks. A test should show that each panel still receives the same model instance for each class as it did before.